The fake progress bar can appear to move backwards or stall, because its second progress target is sometimes lower than the first. Starting it again after a previous run can also carry leftover finishing state into the new run. Each start should advance monotonically from a clean state.

In startProgress, CHANGE_FIRST is drawn from 1000–3000 and CHANGE_SECOND independently from 1500–9499. That overlap means CHANGE_SECOND can come out below CHANGE_FIRST, so the second phase targets a smaller value than the first and the bar visibly goes back. I'll draw CHANGE_SECOND as CHANGE_FIRST plus nextInt(9500 − CHANGE_FIRST). That keeps the same 9499 ceiling and makes the lower bound CHANGE_FIRST itself. Since CHANGE_FIRST is at most 3000, the bound passed to nextInt is always at least 6500, so it never hits a zero or negative argument. I'll update the range comment to match.

Restarting also resets isFinish but not isFinishSchedule. That field probably records where a finish was scheduled during a previous run, so a stale value could cut a new run short. I'll reset it to its 100000 sentinel alongside isFinish. A test should check across many starts that CHANGE_FIRST ≤ CHANGE_SECOND ≤ 9499, and that a restart after finishing behaves like a fresh start.